The Robolectric tests repeat the same low-level plumbing in every file. MyFragmentTest clicks the tab, waits for the fragment and pulls out its view by hand. It casts views to TextView to read text, and it idles the main looper through shadowOf. Other test classes copy their own helpers for the same things: started-activity resolution, view search, fast-click resets and store access. This makes the tests noisy and easy to let drift apart. The tests should read as plain user steps, with the shared plumbing living in one place.

Today `myTab` in MyFragmentTest clicks `R.id.rl_tab3`, polls with `waitUntil` until `shown(main)` is a `MyFragment`, and returns that fragment's view. The user-name and department checks cast `findViewById` results to `TextView` and read `getText().toString()`. The logout test drains pending work with `shadowOf(Looper.getMainLooper()).idle()`. None of this is specific to the "my" tab. ChatTest has its own `next` for resolving started intents, its own `find` for walking views, and a reflection reset of `AndroidUtils.lastClickTime`. VehicleTest has its own `text` and `open`. Each file keeps its own copy of the same idea.

I'm moving these into the shared base classes. The test-case base, which now imports `FragmentActivity`, `Fragment`, `TextView`, `Looper`, `ShadowApplication` and more, probably gains `textOf`, `idle` and a `store()` shortcut. MainTestCase, or the base it extends, should offer `tab(main, tabId, fragmentClass)`, which clicks the tab, waits until the expected fragment is shown and returns its view. With those in place, `myTab` becomes a one-liner, the two text assertions call `textOf(my, id)`, and the logout flow calls `idle()`. The now-unused imports of `Looper`, `TextView` and `shadowOf` go away. I prefer putting these in the base class over a separate utility class, because they rely on base state such as `waitUntil` and `shown`.

Behaviour must not change. `tab` still has to wait for the right fragment class and not just any fragment. `idle` must still drain the main looper before `started(main, LoginActivity.class)` and the check that the `myuser` preferences are empty. The existing assertions are the pin: the name 张三 and department 研发部, the five personal-page rows opening their activities, and logout clearing the preferences. ChatTest and VehicleTest must keep passing on the shared helpers.